The card-event state passed to SetCardEvent, and stored by the outcard view, is written as bare integers all over the game client. -1 means "clear", 1 means pass, 2 means let, 3 means burn, 5 means revolution and 6 means played cards. The local player's seat is also hard-coded as view 3. Reading or changing this code means remembering what each number stands for, and a single wrong digit silently shows the wrong indicator. I want every call site to use named values for these events and for the local seat, with no change in on-screen behaviour.

The engine currently calls m_GameClientView.SetCardEvent with literal integers. Sometimes the target is INVALID_CHAIR with -1, which clears every seat. Sometimes it is a single converted chair with -1, or with 1 for pass, 2 for let or 3 for burn. The handlers for the local player's own pass, let and burn buttons target view 3 directly, and the revolution callback calls SetChairGrade(3, 4). In the outcard view, -1 and 6 act as sentinels: 6 switches the view into card-layout mode in getStateSize, GetW, GetH and drawCard. drawState draws an event image for anything that is neither -1 nor 6. The client view uses 5 for revolution. Nothing ties these numbers together, and only the comments hint at their meaning.

The cause is simply that the event codes were never given names. The numbers also feed GameUtil.DrawGameEventImage as an image selector, so they are effectively an index into the event images. Their values must stay exactly as they are. The goal is naming, not renumbering.

I am putting the names in GameUtil as GAME_CARD_INVALID, GAME_CARD_PASS, GAME_CARD_LET, GAME_CARD_BURN, GAME_CARD_REVOLUTION and GAME_CARD_OUT. GameUtil already owns the drawing of these images and is already used by the outcard view, so the constants sit next to the code that interprets them. The client view only needs a new import. I considered an enum, but the values travel as plain ints through SetCardEvent, mCardViewType and DrawGameEventImage. An enum would force signature changes across those paths for no behavioural gain, so int constants are the smaller step. For the local seat I am using MY_VIEW_ID instead of 3. I still need to confirm that it is visible in the engine and equals 3, or the pass, let and burn indicators will land on the wrong seat.

A few edge cases need care. GAME_CARD_INVALID must stay -1, because the constructor's initial state and the drawState check depend on it meaning "draw nothing". GAME_CARD_OUT must stay 6, because SetOutCardData sets it and the layout branches test it. Without that, played cards would render as an event image at the fixed state size. The second argument of SetChairGrade(MY_VIEW_ID, 4) is a grade, not a card event, so I leave the 4 as it is. The same goes for the -1 passed to SetChairGrade when clearing. Mixing the two families would be a mistake. Each other seat keeps its SwitchViewChairID conversion. Only the places that meant "me" switch to the named seat.

Beyond this file, the client view's reset path and its revolution setter need the same substitution. The outcard view's comparisons also have to move to the named sentinels. Any other caller of SetCardEvent or mCardViewType elsewhere still needs a search, so that no stray literal remains and drifts out of sync with the constants.

A test should pin the constant values (-1, 1, 2, 3, 5, 6) so that a future renumbering is caught. It should also check that SetCardEvent with INVALID_CHAIR clears all six outcard views to the invalid state. Another check is that SetOutCardData puts a view into card mode, where GetW and GetH follow the card geometry. Any other event type should report the fixed state size. Finally, pressing pass, let or burn locally should set the matching event on MY_VIEW_ID's outcard view and not on some other seat.